The select-item dialog that lists grades, subjects, book types, school years, months and exam types can only be read with the UI library open beside it. Its adapter, click and lifecycle hooks go through one-letter interfaces and methods (a, b, e, a_2, h()), and several unrelated overrides share the name a. The library is moving to descriptive names, and this dialog should follow so that it still compiles and overrides the right callbacks. What it shows, the counts per type, and how selecting or tapping outside behaves must not change.

Right now the dialog implements the interfaces a and b. Its row holder extends a_2 and implements e. Inside the dialog there are four methods all called a: one builds the row holder from (View, int, int), one returns the row count from a View, the holder's one-argument a(int) fills the label, and its two-argument a(int, View) handles a tap. On top of that, h() is called in onCreate when AppContext.unusedFlagK is false, b() is the post-setup hook that refreshes the BaseAdapter, and e() closes the dialog. None of these names says what it does. With this many overloads of a, any @Override that lands on the wrong signature would be hard to spot.

The other screens that use the same library are being moved to descriptive names too. The school chooser and the keyword search activity now implement VAdapterListener and NotificationListener, extend VAdapterItem, and override createViewHolder, getItemCount, bind and onItemClick. This dialog has to match those library types, or it stops compiling as soon as the old single-letter types go away. So I am doing a rename only. The body of every method stays exactly as it is.

Each old name maps by its role. a and b become VAdapterListener and ViewClickListener, since onClick(View) already lives on the second one. a_2 becomes VAdapterItem and e becomes VItemClickListener. The row factory becomes createViewHolder, the count becomes getItemCount, the holder's fill becomes bind and its tap becomes onItemClick. h() becomes initStyle(), b() becomes initViews() and e() becomes dismissDialog(). One thing needs care: the activities' setup hook is now called initView, but the dialog base class has its own hook, which I am naming initViews. I have to make sure that matches what AVDialog actually declares and don't just copy what the activities use. The @Override annotations help here, because a wrong name fails to compile instead of quietly becoming a new method that never gets called.

Parameter names are another trap. The dialog's factory calls its first int parameter "parent". The school chooser calls that slot "type", and the grade search screen puts position before type. Names don't matter for overriding, and the dialog ignores all three arguments, so I'm leaving its parameter list alone instead of guessing the right order. The inner holder also calls the outer dismiss as VZySelectItemDialog.this.dismissDialog(). That has to stay qualified so it can't bind to something on VAdapterItem.

The long ternary in getItemCount stays untouched. It decides the count per type: one fewer for types 1, 5, 10, 11 and 13, yearList as the fallback, and so on. bind depends on those same offsets, for example position + 1 for type 1. Besides this dialog, the other users of the renamed library types need the same treatment, and those are partly done already. Any remaining callers of the old dialog methods, like external code calling e() to close it, probably need a look too.

Since nothing should behave differently, a test should check that behaviour holds. For each type, the list count should match today's numbers. Tapping a row should call selectListener.onSelected with the row position and the type, then close the dialog. Tapping layoutFull should close it without a selection. It is also worth checking that initStyle still runs only when unusedFlagK is false.